The map choice question's place lookup no longer matches the geo callback it relies on. The label built for a tapped map point should start from the place's address rather than its city. The one-time setup and error reporting should follow the callback's current interface.

Right now the interactor works like this on the first call that still has a live context. It calls `setGeoSource` on the callback and then clears the weak reference, so later calls skip that step. It then asks `loadPlaceByPoint` for the point. On success it builds the text from `out.city`, followed by ", " and `out.street`, and uses that same text for both `out` and `inChips`. On error it resumes through `ContinuationUtils.resumeWithException`. The callback has probably moved to an `initialize(context, geoSource)` entry point, and its place result probably carries an `address` field that should lead the label. I need to confirm both against the callback and the result type before switching.

For the error path, I'll use the standard `continuation.resumeWithException` extension instead of the utility wrapper, unless the wrapper does something extra. That also needs a check. The nearby comment still talks about the city, so it needs a look.

A test should pin down three things. `initialize` runs only once. The label comes from address plus street and is the same in both `out` and `inChips`. A lookup failure reaches the caller as an exception.